The presenter base classes and fragments declare their lazily injected presenters with an unclear wrapper type, `a_2` from package `b`, instead of Dagger's own `Lazy`. The fields, injector helpers and constructors should all use `dagger.Lazy`, so the injection contract is readable and matches what Dagger supplies.

Right now `PresenterBaseFragment` imports `b.a_2` and declares `mInternal` as `a_2<IPresenter<V>>`. The `mPresenter` getter unwraps it and returns null until injection runs. The same wrapper appears in `PresenterBaseFragmentActivity`, in `PresenterBaseActivity`, in the `@JvmField` presenter fields of several fragments, in `ViewModelController`'s constructor, and in the hand-written injector classes that assign the fields directly. The clear fix is to switch all of them to `dagger.Lazy`, which is what the code uses the wrapper as anyway: something whose `get()` yields the presenter.

The fields, the injector parameter types and the constructor arguments have to change together, or the direct assignments stop compiling. The injectors write the fields directly, so `mInternal` must stay `internal`/package-visible. I keep the type arguments and the `@UnsafeVariance` annotations as they are. Other places that still reference `b.a_2` probably need a look, as do the Dagger modules that provide these bindings. A test should check that after injection the presenter is non-null and that `get()` returns the same instance each time, while before injection `mPresenter` is still null.